When scrolling the video list, a row whose video has no default thumbnail URL still shows the image of whatever video that recycled row held before. Such rows should show no thumbnail, so that no video appears with another video's picture.

In onBindViewHolder, VideoAdapter reads the default thumbnail URL from the video's snippet. When that URL is present, it hands it to Glide with centerCrop and automatic disk caching, loading into binding.videoThumbnail. When it is null, nothing happens. Because the RecyclerView reuses view holders, the ImageView keeps the bitmap from the previous bind. A Glide request may also still be in flight for the old URL and can land after the rebind. The existing comment even describes this as intended, so I rewrite it to say the row gets cleared.

The fix is an else branch that calls Glide.with(holder.itemView).clear(holder.binding.videoThumbnail). I prefer this over just setting the image to null, because clear also cancels any pending load for that target, which closes the race as well. Title binding stays as it is. A test should bind a holder with a URL, rebind it to a video lacking one, and check that the thumbnail drawable is empty.